The undo-tracking class that reports undo and redo groups to the client carries small readability problems. It has a cast that adds nothing, an import kept alive only by that cast, a stray expression in an empty callback, and a local variable whose name suggests a different kind of object than it holds. Tidy these up without changing behaviour, so the code reads plainly and stays consistent with the naming cleanups happening in neighbouring undo code.

In the undo/redo notification path, I build an `RdUndoGroupId` and pass it into `RdPatchCmdDescriptorStart` together with the project id. The local holding it is called `descriptor`, which is easy to confuse with the start and finish descriptor items created right next to it. Renaming it to `groupId` says what it is. `commandMergerFlushed` is meant to do nothing, but its body holds a lone `Unit` expression that looks like leftover code, so I am emptying it. In the session helper, the non-start branch casts the result of `getEngine(clientAppSession)` to `RdPatchEngine` before reading `currentSession`. I believe `getEngine` already returns a type that exposes `currentSession`, which would make the cast redundant, but I still need to confirm its declared return type before dropping it. Once the cast is gone, the `RdPatchEngine` import has no other use in this file and can go too.

None of this should change behaviour. The early `return@session` when there is no current session stays as it is, and so do the start and finish items that are pushed. Companion renames in related files, such as `inverted` becoming `notInverted` in the undo manager and `id_` becoming `id`, follow the same intent. The existing undo/redo tests should pass unchanged. A useful check is that an undo with no active patch session still skips the block, and that the start item still carries the file id and undo flag.